The cache manager's logging picks the remote logger call by looking up the log level's ordinal in a separate lookup table, so it can silently send a message to the wrong level if that table and the level enum drift apart. It also reads and writes its stored id sets through a different settings store than the rest of the SDK. Logging should follow the log level directly, and cached values should persist through the same preference store everything else uses.

The logging helper builds its text from the prefix, the cache status and the message, then switches on `LogLevelMap.switchMap[logLevel.ordinal()]` with integer cases 1 to 5. Each case logs once and returns unless the flow flag `y` is set, in which case it falls through to the next, more severe level. The mapping from enum to case number lives outside the switch, which makes the order hard to check and fragile if the enum changes. I'll switch on `logLevel` itself with `VERBOSE`, `DEBUG`, `INFO`, `WARNING` and `ERROR` cases, in that order, and keep the fall-through behaviour and the unconditional return after `ERROR` as they are. The type of `logLevel` is probably `ApptimizeOptions.LogLevel`, which declares those five constants in that order, but I need to confirm that. A null level fails here either way, through `ordinal()` before and through the enum switch after.

For persistence, `readStoredSet` and `storeValue` go through `SettingsStore`. I'll route both through `PreferenceStore.getInstance()`, whose `getInstance` is being made synchronized and now creates the instance on first use. The key and the JSON array format stay the same. I still need to look for other callers of `SettingsStore` and `LogLevelMap`. Tests should check that each level reaches the matching tagged remote call, that fall-through happens only when the flag is set, and that a value written by `storeValue` reads back as the same set through `readStoredSet`.